When the clipboard-token dialog on the main screen is closed with the back key, the app never learns it closed. The dialogs queued after it, such as the search dialog for newly copied text, then never show. Every way of closing it should count.

Right now AppTokenDialog does its cleanup in an override of dismiss(). That cleanup clears the clipboard paste flag and calls mCallBack?.onDismiss(). It only runs when code calls dismiss() directly, as the close icon and button do. The back key cancels the dialog through the framework and never goes through that method. So the paste flag probably stays set, the callback never fires, and whatever waits on it to show the next dialog stays blocked. Patching the back key path by itself would miss other framework closes, like a touch outside the dialog. The better move is to do the cleanup in onDismiss(DialogInterface), which runs however the dialog goes away.

The test for this lives in MainDialogsTest. It copies a token-looking string and starts MainActivity. It waits for the "token_dialog" fragment, then closes it with requireDialog().onBackPressed(). Next it copies "保温杯" and pauses and resumes the activity. It must then see "search_dialog" appear, which shows the chain picks up again after a back-key close.